Crash logs collected on the device never reach our server, even for users who have agreed to the privacy terms. The app writes crash files into the app's external "data/crash" folder, and it is meant to upload them during the server time sync once the user has agreed, but nothing is ever sent. We lose every crash report from the field. After a user agrees on the home screen's privacy dialog, pending crash logs should go up at the next successful time sync. A test should hold this behaviour in place.

In MyApplication, uploadCrashLogs only does anything when PreferenceWrapper reports the boolean setting "PRIVACY_AGREE" as true. It then reads the "crash" directory under getExternalFilesDir("data") and uploads what it finds there. The privacy dialog on UI2MainActivity probably records the user's agreement under "USER_AGREE_PRIVACY_POLICY", not "PRIVACY_AGREE". I still need to confirm that in the dialog code. If that is right, the guard reads a key that nothing ever sets, so the upload is skipped for every user no matter what they chose.

The fix is to have uploadCrashLogs read the same key the dialog writes. I could instead make the dialog also set "PRIVACY_AGREE". That would leave two flags for one decision, and they could drift apart later. So I keep a single key, the one the agreement flow already owns. The comment above the guard already states the rule, that uploads happen only after the user agreed, so the rule itself does not change.

I want the test to cover the whole path rather than call uploadCrashLogs directly. It writes a crash file named crash-1700000000000.log into the crash folder, since the file name probably has to match MediaFileUtils.timestampFormat. It starts a local HttpServer that records every request path. The server answers /server-time with a serverTime and a host, and answers everything else with an empty list. All replies use the success envelope with repCode "0000". The test builds UI2MainActivity and clicks privacy_first_text on the latest dialog to agree. Only then does it point HostConfig.serverUrl at the local server.

The first time sync runs against the build's address and fails. The test therefore sleeps briefly and advances the main looper by 61 seconds, which should trigger the retry about a minute later. It then polls the looper up to 50 times, 100 ms apart, until "/exception/upload" appears among the recorded paths. On failure it reports the full path list. In a finally block it restores the saved serverUrl and stops the server so later tests are unaffected. This pins down two things: an agreement given through the dialog is what enables the upload, and the upload happens at the time sync.